TextLabel is a data-only menu entry that keeps its own text and alignment. It cannot be placed or painted alongside the other widgets, and it cannot show a value that changes over time. I want a styled text label that paints like the other widgets, takes its colour into account when drawing, and can be tied to a setting so it keeps showing that setting's current value.

Today TextLabel implements MenuEntry and keeps text, description, alignment, font and colour as plain fields. Nothing paints it, and changing a field does not ask for a redraw. Label is now a Widget that holds the text and alignment, repaints when they are set, sizes itself from the text, and paints using getTextColor(). So TextLabel should extend Label and drop its own text and alignment fields with their accessors, since Label already provides them. It keeps description, font and colour. setColor should repaint. getTextColor() should use color.resolve(this) when a colour is set and fall back to Label's style colour otherwise, so an unset colour still draws.

For following a value, I'll add a static factory that takes a Setting. It sets the initial text from String.valueOf(value.get()) and resets it from a listener. This also handles a null value, because String.valueOf turns it into "null". The old create() factory should stay as a thin wrapper over a new text constructor, so existing callers keep working.

The listener is never removed, so the label lives as long as the setting does. Callers of TextLabel's setAlignment(float) probably still compile through Label, but that needs a look. Tests should check that a bound label's text follows the setting after it changes. They should also check that the colour falls back to the style colour when none is set.